Several Kotlin files import RxJava, CameraX and Retrofit types under short aliases such as m_2, r_2, f1_2, a_2 and b_2, and the scan activity is one of them. The aliases hide what a type is: a reader has to scroll up to learn that m_2 means Observable or that f1_2 means ImageProxy. The same alias also stands for different types from one file to the next. I want these files to use the real type and annotation names, so the code reads plainly and is easier to review. Behaviour must not change.

In the scan activity, io.reactivex.Observable is imported as m_2, io.reactivex.Observer as r_2, and androidx.camera.core.ImageProxy as f1_2. Those aliases then appear in four places: the Observable.just chain in decodeImageAsync, its anonymous Observer<String>, and the ImageProxy parameters of onItemPositioned and yuvToNv21. Any other uses in the file still need a look. Other files use the same naming. In one, a_2 is AndroidSchedulers, and in another it is retrofit2.http.Body. In one, f_2 is GET, while ImageProxy here is f1_2. So an alias gives no meaning that carries from file to file, and that is the real cost.

The fix is to drop the `as` clauses and refer to the types by their simple names. I could rename the aliases to something descriptive, but that still keeps a layer of indirection. Using the real names is the convention the rest of the file already follows for AndroidSchedulers, Disposable and Schedulers. Before I rely on simple names, I should check that nothing else in scope is already called Observable, Observer or ImageProxy; a clash would force one of the aliases back. An alias resolves to the same type at compile time, so the overrides of ItemPositionListener and Observer keep the same signatures.

I apply the same change in the legacy scan activity, FileDownloader, the Retrofit interfaces (PaymentApi, QuotationApi, InquiryTypeApi, AuthApi, PrintApi) and the payment module's PayResultObserver. Where a KDoc names m_2, as PrintApi's does, the text should say Observable. No new test is needed beyond a clean compile and the existing suites. The Retrofit interfaces keep the same annotations and return types, so their endpoints and query or path parameters stay as they were.